The helper that checks whether a tapped piece belongs to the side to move is named and commented as if it tested for a pawn on its last rank. Its name and parameter should say what it actually checks, so readers of the selection code aren't misled.

Right now BoardUtil.isPawnOnLastRank takes a piece byte and an int called ycoord. It returns true when ycoord is 0 and the piece's tens digit is 1 (white), or when ycoord is 1 and the tens digit is 2 (black). Both callers pass the side to move, getPly() in BoardController.selectSquare and getToPlay() in TwoBoardFragment, not a rank. So the function is really a side-to-move ownership test. Only its name, parameter and comment are wrong. The selectSquare doc comment repeats the misleading name for result code 3.

I'm renaming it to isPieceOfSideToMove, calling the parameter sideToMove, and fixing the comment to say 0 is white and 1 is black. The body logic stays the same, and so do the result codes. Both call sites and the selectSquare Javadoc need updating. Any other callers should be searched for, because the old name would then fail to compile. A test should check that white pieces return true only for side 0, black pieces only for side 1, and that piece 0 returns false for both.